Listing the people who are not yet in any compensation bank for a given period fails when that bank has no end date. Banks with an open end, whether for the main period or the compensation period, are legitimate: a bank can run from a start date with no end. Today such a bank cannot be used to find eligible people. The listing should work for open-ended banks and treat the missing end as "continues indefinitely". Anyone already in an overlapping bank must still be excluded, and anyone whose banks do not overlap must still be included.

In `listPesSemBancoCompPeriodo`, the where clause always starts with a subquery. That subquery drops every person who belongs to some `PtoBancoCompensacao` whose main period overlaps `:dtInicio`/`:dtFim` and whose compensation period overlaps `:dtInicioCompensacao`/`:dtFimCompensacao`. Stored banks with a null end are already handled through the `obj2.dtFim is null` and `obj2.dtFimCompensacao is null` branches. The parameter side is the problem. When `pBancoCompensacao` is present, all four dates are bound by calling `getTime()` on each. A bank without `dtFim` or `dtFimCompensacao` therefore throws before the query runs.

The fix is to bind a null end date as null and let the subquery read a null upper bound as "no limit". Every `obj2.dtInicio <= :dtFim` becomes `(obj2.dtInicio <= :dtFim or :dtFim is null)`, and the compensation side gets the same treatment. I prefer this to two other options the code suggests. Building the subquery text conditionally would split the binding logic, which currently assumes all four names are always present. Substituting a far-future sentinel date would hide the intent and risk odd comparisons. Binding through `setDate` with null keeps the parameter typed, which the `:x is null` comparison probably needs on the database side.

Edge cases: the start dates are still dereferenced unconditionally, so a bank without `dtInicio` or `dtInicioCompensacao` still fails. I'll reword the comment above the bindings to say only the start dates must be non-null, and that a null end means open-ended. The overlap logic must stay an "and" of both periods. A person is excluded only when both periods overlap, so an open query bank that clearly overlaps in one period but ends before the existing bank starts in the other should still list the person.

A test should save an open-ended bank from 01/03/2026 containing one person. It then queries, filtered by that person's matrícula, with an open-ended bank from 01/04/2026 and expects zero results. It queries again with a January bank in which one period ends on 31/01/2026 and expects that person once. That pins down both the missing-end binding and the two-period overlap rule.